The Gson types in LoyaltyPostContentDeserializer and several related deserializers go by opaque import aliases such as IH2, JH2, HH2, ff2 and hf2. This makes the signatures hard to read and the code hard to search. Readers have to check the import block to learn that a parameter is a JsonElement or that the class implements JsonDeserializer. I want these files to use the real Gson names, with no change in behaviour.

Right now LoyaltyPostContentDeserializer implements IH2<LoyaltyPostContentDTO>. Its deserialize takes a JH2 and an HH2 context. Its companion gson is built from ff2().newBuilder() with LoyaltyOddsDeserializer registered for Odds. Every one of these short names is only an alias for a Gson type, and it is unclear why they exist. The fix is simply to import JsonDeserializer, JsonElement, JsonDeserializationContext, Gson and GsonBuilder under their own names and use those names throughout. I keep plain imports rather than switching to fully qualified names inline, because inline names would bloat the signatures. Nothing else in the file has to move: the override signature, the @Throws annotation, the odds registration and the type-based dispatch stay the same.

The same aliases appear in other deserializers and resolvers: GsonParcelableJsonDeserializer, ActionDeserializer, StreamingSourceDeserializer, and the rectangular tile and ranking list attribute lambdas. I rename them in the same pass so they stay consistent. In ActionDeserializer I only touch the aliases I am replacing, so JsonObject as RH2 is left alone there for now. No new tests are needed beyond the existing deserialization tests still passing. Since only names change, they should pin down that trophy and bet payloads still map to the same DTOs.